The image-processing code in ModifyImages carries clutter that obscures what it does. It makes a resize call with an explicit empty array of image operations, and it constructs plugin collection objects that are never stored or used. I want this noise gone so the class is easier to read, with no change to the resized or cropped images it produces.

In the enlargement loop, Scalr.resize gets the QUALITY method, FIT_EXACT mode and the new width and height, plus a trailing `new BufferedImageOp[0]`. That last argument is probably the varargs slot. Passing it explicitly only means "no extra ops", which is what leaving it off means too. So I'll drop it, and the BufferedImageOp import goes with it. The output dimensions still come from x and y scaled by 1.5 and truncated. In the crop loop and the Moravec loop, `new MarvinPluginCollection()` is built and thrown away each time round. I'm assuming the constructor has no side effects the later calls rely on, but I still need to confirm that, because removing it is only correct if it doesn't. The MarvinPluginCollection import, if it exists, probably still needs checking for other uses before I touch it.

This is a cleanup only, with no behavioural change intended. The same tidy-up is happening in MergePdfs and GenerateHtml, so this stays in step with them. For a test, I'd run a small sample image through each loop and check that the output dimensions, such as 100x60 becoming 150x90, match what the code gives now.